The favorites list view holders, especially the one for favorite matches, are very hard to read. Their reactive streams, disposables, edit-mode subject, drawable loading and live-match subscription all go through unclear short names such as `v70.a_2`, `a70.b_2`, `u70.a_2.c()`, `.o(...)`/`.i(...)`/`.a(...)` and `e.a_2.b(...)`. Nobody can tell which scheduler runs what or when a subscription ends. I want these holders written against the real RxJava and AndroidX APIs, with the live-update store's subscribe entry point named plainly. Behaviour must stay exactly the same.

`FavoriteMatchViewHolder` does ordinary work: it takes an edit-mode subject and holds a disposable container. It loads the match from `repository.load(url)` on a background scheduler and delivers it on the main thread. It reloads favorite state on every attach and subscribes once to live match updates. The trouble is the names it uses for all of this. The subject type is `v70.a_2<Boolean>`, the container is `a70.b_2()`, and the schedulers are `u70.a_2.c()` and `z60.a_2.a()`. The chain operators are single letters: `o`, `i`, `a` on one stream and `K`, `w`, `F` on the other. The consumer is `d70.e_2`. Nothing says what any of these are, so reviewing threading or lifetime means guessing.

From how each name is used, the mapping is clear. The edit-mode parameter is a `PublishSubject<Boolean>` and `disposables` is a `CompositeDisposable`. `u70.a_2.c()` is `Schedulers.io()` and `z60.a_2.a()` is `AndroidSchedulers.mainThread()`. The first operator before them is `subscribeOn`, the second is `observeOn`, and the last is `subscribe`. `e.a_2.b(context, id)` is `AppCompatResources.getDrawable`. On the container, `h()` is `size()`, `a(...)` is `add`, and `f()` is `clear()`. I use `clear` rather than `dispose` there on purpose. `onViewDetached` empties the container, and the holder must still accept new subscriptions after it is reused. A disposed composite would silently drop them.

The attach listener's `disposable` is a different case. There `c()` reads as `isDisposed` and `f()` as `dispose()`, so the attach handler disposes it if it is not already disposed, then calls `loadFavoriteState`, which adds a new subscription to it. I need to check what type `disposable` is and whether it is recreated somewhere. If it is a composite that stays disposed, the `add` would dispose the new favorite-state subscription at once. Renaming must not hide that.

The live-update path needs matching changes elsewhere. `subscribeFavorite` keeps its guard: it returns early when `size() > 0`, otherwise clears and adds one subscription. It subscribes through `App.getComponent().getMatchLiveData()`, passing `g.match`, `onMatchUpdate` and `true`. This means the store's method, currently `subscribe2(T, d70.e_2<T>, boolean)`, becomes `subscribe(T, Consumer<T>, boolean)`. `onMatchUpdate` becomes a `Consumer<Match?>`. In `LiveMessageStore` I read `getSubject().E()` as `hasObservers()`, which leaves the remove-when-unobserved logic unchanged. I also read the language code through `getCode()`, and update the doc comments that still say `subscribe2`.

I could add extension aliases that keep the short names. That would leave every call site as unclear as now, so I call the library APIs directly. I keep the substitutions one-to-one and do not restructure the streams.

The same work applies to `FavoriteViewHolder` and `FavoriteItemViewHolder`. They use the same subject type, schedulers and drawable loader. `FavoriteViewHolder` also navigates through `w0.k0_2.a(view).M(...)`, which reads as `Navigation.findNavController(view).navigate(...)`. Other callers of the old store method and component accessor probably exist and need to be found by compiling.

Tests should check behaviour, not names. Match loading should subscribe on io and deliver on the main thread. Reattaching a row should reload the favorite state and update `homeLogo.isSelected`, including the not-selected result when the lookup is empty. Live updates should be subscribed only once per holder, and detaching should stop them. The store should drop an entry once its subject has no observers.